The riding presenter no longer matches the riding view contract. The view's callback methods and the version/thread helper it relies on have been renamed or reshaped elsewhere, so the presenter still calls the old names and the module fails to build. The riding screen then cannot show GPS level, parameter types, meta data, the periodic tick, speed, distance or sensor-state changes. The presenter should be brought in line with the current view contract and helper utility, with no other change in behaviour, so the riding screen compiles and keeps receiving every update it did before.

Right now the presenter pushes everything to the view through `getView()` after an `isViewAttached()` check. The handler forwards the GPS level it unboxes from `msg.obj` to `updateGpsLevel` and calls `onRidingEnded` on `MSG_TYPE_REFRESH_TIME`. The port-mode preferences go to `showPortModes`, every `RidingMetaBean` path goes to `updateRidingData`, `onRidingTick` calls `refreshRidingView`, speed and accuracy changes go to `updateSpeed`, distance to `updateDistance`, and the sensor-state switch calls `onSessionFinished` for cases 3 and 5 and `onSessionActive` for case 4. `pushRidingBeanOnMain` branches on `AppVersionUtil.isLegacyVersion()`.

The need comes from the other side of that contract. The `RidingView` interface, and probably the `AppVersionUtil` helper, now declare different method names, so none of these calls resolve. I am not changing what the presenter decides or when it calls. I am only pointing each call at the view method that now takes its place: `onGpsStatusChanged`, `onExitRequested`, `onParamTypesChanged`, `onMetaUpdate`, `onFinishRequested`, `updateHeartRate`, `updateCadence`, `hideHeartRateView` and `hideCadenceView`, plus `AppVersionUtil.isMainThread()` for the branch.

Another route would be to keep the old names as default methods on the interface that delegate to the new ones. That would leave two names for each callback and hide which one an implementer should override, so I would rather update the calls directly. A few of the pairings read oddly as names. Speed goes to `updateHeartRate`, distance to `updateCadence`, the tick to `onFinishRequested`, and the sensor states to hide-view calls. I need to check each against what the implementing activity or fragment actually does in those methods, and I should not assume the names describe the behaviour. The same goes for the comment above the branch in `pushRidingBeanOnMain`. It still talks about legacy versions, while the condition becomes a main-thread check. Whether the comment or the helper's meaning is the one to trust needs a look before I settle it.

The edge cases stay where they were. Every call stays behind `isViewAttached()`, so a detached view is still skipped. The null checks on `bean` in `initRidingData`, `pushRidingBean` and `pushRidingBeanOnMain` stay as they are. The `lastSpeed` and `lastDistance` de-duplication stays too, so an unchanged value still produces no call. The accuracy path also writes into `lastSpeed`, and I am not touching that. The `(int) msg.obj` unboxing is unchanged, and so is the `default` branch of the sensor-state switch, which still calls nothing.

Beyond this presenter, every `RidingView` implementer has to use the same names. Any other presenter or test double that calls or implements the old methods needs updating as well. I also need to confirm that `AppVersionUtil.isMainThread()` exists with the meaning this branch expects.

A test should use a fake view and assert the exact mapping. One `MSG_TYPE_REFRESH_TIME` message produces one `onExitRequested`. `refreshRidingTime` and the GPS message produce `onGpsStatusChanged` with the given level. A non-null bean produces `onMetaUpdate` and a null one produces nothing. Repeating the same speed or distance triggers only one `updateHeartRate` or `updateCadence`. Sensor states 3 and 5 call `hideHeartRateView`, and state 4 calls `hideCadenceView`. It should also check that nothing is called once the view is detached.